The admin screen's view model has its tuning numbers scattered as bare literals: the search debounce delay, the user search page size, and the pool page size, which is repeated in the first-page load and in "load more". Nothing ties the two pool sizes together, so changing one could quietly break paging. A local in the load-more path is also called `filter` even though it holds the whole state. I want these values named once and the code made clearer to read, with no change to how search, user listing or pool paging behave.

Right now the search path waits `delay(300)` before querying. `findUsers` asks `api.searchUsers(query, 20)` for a non-blank query, or `searchUsers("", 1)` with the list cleared when the query is blank. Pools are fetched with a size of 20 in two places: the reload path calls `api.pools(20, userId = filter?.id)` for the first page, and `loadMorePools` calls `api.pools(20, before, ...)` for later pages. Those two pool numbers have to agree. If the first page and the following pages used different sizes, the cursor paging would still work but would be uneven, and nothing in the code says the two are linked.

I will add three named constants in this file, probably in a companion object: `SEARCH_DEBOUNCE_MS` for the debounce, `USER_PAGE` for the user search size and `POOL_PAGE` for the pool size. Each takes the value it replaces, so behaviour stays the same. Users and pools get separate constants even though both are 20 today. They are separate ideas, and tying them together would mean resizing one silently resizes the other. The `1` in the blank-query branch stays a literal. It is not a page size, just the smallest request that still returns the total count, and the comment above `findUsers` already explains it.

In `loadMorePools` the local `filter = _state.value` is misleading. It is the whole state snapshot, and the reload path has its own `filter` that really is `poolFilter`. I am renaming it to `current`. Its two uses, the `loadingMorePools` guard and `poolFilter?.id` in the API call, keep reading the same snapshot taken before the coroutine starts. So the existing comment that the filter is read when the call is made stays true.

A test should check that the debounce still waits the same time before `searchingUsers` turns on, that a non-blank search requests the user page size, and that the first pool page and a load-more page ask for the same size. The load-more request should still carry the cursor and the filter id captured when `loadMorePools` was called.